Dragging and editing text on a page overlay misbehaves in three ways. When a drag is pushed past the page edge, the page jumps on the next move. A cancelled gesture leaves the overlay hidden and stuck in drag mode. The field being edited is sometimes left under the soft keyboard, or the view scrolls when it doesn't need to. All three should behave correctly.

In the move handler, when the new offset would fall outside the page (checked with `host.isWithinPage`), the code calls `commitDrag(false)`, which probably folds `dragOffsetX/Y` into the page offset. But `touchStartX/Y` stay where they were. So the next move probably computes the drag offset again from the old start point and counts the committed part twice, which makes the page jump. I'll shift `touchStartX/Y` by the current drag offset before committing, so later deltas start from where the page now is. I still need to confirm that `commitDrag` really clears the offset. Separately, only `ACTION_UP` resets `dragging` and calls `setOverlayVisible(true)`. A gesture taken over by a parent ends with `ACTION_CANCEL` instead, so that case should fall through to the same release handling.

The keyboard check computes `overlayBottom` from `keyboardHeight`, as though the keyboard's height were a y coordinate. The right bound is the bottom of the visible area, `rect.bottom`, so I'll use that and correct the worked example in the comment. A test should cover three things: a drag that crosses the edge and then keeps moving with no jump, a cancelled gesture that makes the overlay visible again, and an edit field just above or below the visible bottom that triggers a refresh or a scroll.